Someone who updates the app while a chat is stored on their device should keep that chat after the upgrade. In the old layout, a message's text and its attached file were stored as separate rows under ids from the same message, here '42' and '42x'. After the upgrade they need ids that cannot collide, and the text must survive intact. Nothing today checks that a chat left by database version 4 opens correctly in the current app. A regression here would silently break chat history for existing users.

The chat graph already gives access to a chat repository through `component.chatGraph().chatRepositoryProvider`, and its `rxLocalChatMessages` streams what is stored in `chat_db`. The current schema probably expects ids that combine the message id with a suffix: `_text` for a text part, and `_` plus the file name for a file part. The upgrade path from version 4 has to produce those ids. Since no production code needs to change, what is missing is a test that pins down this behaviour from the outside, through the graph, the way a user would hit it.

I want a realistic old database rather than a synthetic one. So I create `chat_db` at `app.getDatabasePath` with plain `SQLiteDatabase` before anything opens it, and set `db.version = 4` so the upgrade logic runs on first access. I recreate the version 4 `chat_message` table exactly: same columns, nullability and defaults, including `DEFAULT(0)` on `feedbackNeeded` and `DEFAULT '0'` on `isUnread` and `shouldShowPopup`. A mismatch there could make the upgrade fail for reasons no real user would see. I insert one text row with id '42' and one file row with id '42x' and file name 'a.png'. This assumes nothing in the graph opens the database before the test writes it, which I should confirm.

The test should check that the ids come out as "42_text" and "42x_a.png", in that order and with nothing extra. It should also check that the first item is a `ChatItemModel.UserMessage.Message` whose message is still "See the file". That shows the text was carried over, not just renamed. A timeout before `blockingFirst` keeps a broken upgrade from hanging the run. The only new import is `SQLiteDatabase`.